The chat screen still lists its messages with a plain message adapter, so answers lack their row features: reading aloud with the spoken answer highlighted, sharing, and the other per-answer actions. The screen should use the answer adapter, which must compile against the shared list adapter base.

Today ChattingFragment builds its list with ChatMessagesAdapter(), while ChatAnswerAdapter, which holds the fragment and ChattingViewModel to drive per-row actions, is not wired in. It declares ListAdapterBase<GenieChat> with a single type argument. The base class probably now takes the item type and the view holder type, so I give it RecyclerView.ViewHolder. Rows mix view holder kinds, such as SpeechController for an answer, so a common supertype fits better than one concrete holder. The adapter also needs R for its layouts and for the highlight color. In the fragment I create the adapter with by lazy, because the viewModel delegate is probably not usable while the fragment is being constructed.

The adapter leans on helpers that still need a look: the speech state flow, formatTimestamp, the rail click listener, and shareText. The highlight job runs in viewLifecycleOwner's scope, so a row's speechJob has to be cancelled when the row is rebound, or stale text gets written into a reused view. Saving a conversation should now keep a user-given name in a single statement. Tests should check that rows bind for each item type, that only the spoken answer is highlighted, and that the name survives updateConversation.